On the branches screen reached from the menu cart, a guest who picks delivery and taps the row asking them to sign in does not get the login sheet; navigation fails instead. The guest should see the login sheet over that screen, so they can sign in and continue ordering.

When the user is not logged in, BranchesCallback.onFooterAction calls fragment.navigateToDestination(R.id.hostLoginSheetFragment). The branches screen can sit inside the restaurant navigation graph, and that graph probably has no login destination, so the navigation call throws. The logged-in branch, which goes to confirmMapFragment with isNewAddress, works and stays the same. I could add a login destination to the restaurant graph, but the cart already shows the login sheet directly. To match that, I create HostLoginSheetFragment myself and call show on the fragment's childFragmentManager. This does not depend on which graph hosts BranchesFragment. I'll leave a short comment explaining why I don't use navigation here.

For a test, I want a Robolectric scenario. Start with the Menu theme and press send-order from the cart bar, then choose the delivery tab ("توصيل"). A guest should see exactly one row. Tapping it should end with HostLoginSheetFragment resumed, with no crash.